The exit confirmation screen places its Yes and No buttons using dedicated per-button coordinates in GameConfig. They should instead use the shared button layout coordinates, so Yes and No sit in the standard button slots side by side and match the game's other button layouts.

Right now ExitScreen builds the Yes and No labels through WidgetFactory.createLabel. It passes GameConfig.yesButtonX/yesButtonY and noButtonX/noButtonY, a separate coordinate set used only for this dialog. I want the dialog to use the common grid instead. Yes goes at buttonX1 and No at buttonX2, both on row buttonY2, so they line up horizontally in the shared slots. The ExitYesListener and ExitNoListener wiring stays as it is; only the positions change.

The other option is to keep the per-button fields and just retune their values. That would leave a one-off layout that drifts from the rest of the screens. Related code is moving toward shared GameConfig values too, such as analyticsUrl and labelColor. Before I drop yesButtonX and the others, I need to grep for any remaining readers. I should also check that the share button shown when musicOn is set doesn't overlap those slots. A check should confirm that both buttons end up at the same Y, with Yes left of No.